Calling setBottomData on MyLinearLayout with a new text array id has no visible effect on the labels: the texts loaded the first time are kept. Later calls should show the texts for the new id, so the bottom bar's labels can be changed at runtime.

Today init() loads the text array from arrayTextId only when text is null. setBottomData stores the new TextId and the new image resources, then calls init(). After the first load, text is no longer null, so the new id is ignored and the old labels remain. The comment in init() even says this is the intent, but it defeats the purpose of passing a new TextId. I could always reload in init(), but the null check probably exists so texts already set some other way are not overwritten. So I keep it and instead clear text inside setBottomData before calling init().

That clearing brings out an edge case: if arrayTextId is 0, getTextArray would be asked for an invalid resource. So init() should load only when text is null and the id is non-zero, and the comment needs updating to match. A test should call setBottomData twice with different arrays and check that the labels reflect the second one. It should also check that an id of 0 does not throw.